DispatchFunction and its sibling callback classes implement the unclear interface aq1 and expose a method named j. Kotlin callers that expect a standard one-argument function cannot take them directly. They should work as ordinary Kotlin one-argument functions, so the callbacks interoperate cleanly and read clearly.

Today DispatchFunction implements aq1 and overrides j(Object). In its default branch it casts payload to aq1, treats the argument as a String, and calls payload.j(value) only when flag is set. It returns Unit.INSTANCE either way. aq1 is probably just a one-argument function type under an unclear name, so nothing gains from keeping it. Kotlin code taking a real function type would need an adapter. The same pattern holds in ActionDispatcher, IndexedMapper, ToggleAction and the others, some of which use other names such as UnaryFunction, ValueFunction, apply or execute. Wrapping each class in an adapter would only add indirection.

My fix is to implement kotlin.jvm.functions.Function1 directly and rename j to invoke. The cast on payload and the call on it must switch to Function1 as well. Otherwise any caller that hands in a true Function1 would throw ClassCastException. Classes with zero or three arguments, like HistorySection, move to Function0 and Function3 too. Call sites still using .j on these types still need a look. A test should check that invoke calls the payload only when flag is true and always returns Unit.